The mine book collection screen's binding still leans on the homepage module: its item decoration goes through a homepage-specific adapter, and the refresh layout is wired through a data-empty setter. The wanted outcome is for this screen to use only shared library adapters. The item decoration should be replaced, not stacked, when it changes, and the refresh layout should be bound for header and footer on first load. The mine favorite screen should behave the same way.

Right now the collection fragment's binding imports HomePageCommonBindingAdapter and calls its setItemDecoration on the recycler view whenever the itemDecoration bit (0x4800) is dirty. On the 0x4102 bit it passes viewModelIsFirstLoad to WSCommonBindingAdapter.setDataEmptyEnable on the smartRefreshLayout. That ties a mine-page binding to the homepage module. It also leaves the decoration behaviour up to whatever that homepage helper does, and I would have to check whether it removes earlier decorations.

I'll switch the decoration call to CommonBindingAdapter.resetItemDecoration from lib_common. The name suggests it replaces any existing decoration instead of adding another, which matters because the binding can fire again when the variable changes. I'll also drop the homepage import. The favorite fragment's binding calls HomePageCommonBindingAdapter.bindLineItemDecoration, so it gets the same replacement, which keeps the two mine lists consistent. For the refresh layout I'll call WSCommonBindingAdapter.bindSmartAddHeaderAndFooter, still keyed on viewModelIsFirstLoad. The dirty-flag masks and arguments stay the same, so only the adapter targets change.

Edge cases: itemDecoration may be null on the first full bind, so I need to confirm resetItemDecoration copes with null. The first-load boolean comes from a State and may also be unset, so the header/footer adapter should accept false. A test should bind the fragment, change itemDecoration twice, and assert the recycler view holds exactly one decoration. It should also check that the refresh layout has its header and footer once isFirstLoad is set.